When a query is copied onto another, for example with Save As, the copy can come out with fewer display fields than the original. A field whose category no criterion uses goes missing, so the saved query's report shows different columns from the one it was made from. A copy should keep every display field of its source, with the same text, width, list name, sort type and sample data.

The copy in QueryUtil sets the display name first. It then clears the target's display field list and rebuilds it from the source, copying each field's ID, display text, column width, list display name, sort type and sample data. Only after that does it copy the constraints. It collects the source's values into a list first and then adds each copied value to the target's constraints. Resetting the target's constraints is not harmless for the fields. Clearing them drops the display fields of any category no remaining criterion uses. So a field the source has, but which no criterion's category backs, is copied in and then thrown away. I should still look at where the constraints are cleared and what drops the fields, to be sure nothing else is pruned the same way.

The plainest fix is to change the order: copy the constraints, then clear and rebuild the display fields last, so nothing after it can prune them. I prefer that to making the constraint clearing leave the fields alone. That pruning is probably wanted when a user removes criteria by hand, and this copy is the odd case. A short comment should say why the order matters, so no one moves the fields back. A test should copy a query that has a display field in a category no criterion uses, for example through Save As, and check that the copy keeps that field with all its properties. It should also check that the constraints still come across unchanged.